When loading more statements at the bottom of the list fails, the page counter stays advanced and the bottom-loading flag stays set. The loading indicator can stick, and the next retry skips a page. A failed bottom load should leave state as it was before the attempt.

In `bottomLoad` I increment `pageNo` before calling `getList(false)` and awaiting it. I only clear `bottomFresh` after the await returns. If the request rejects, the await throws and neither happens. `pageNo` then points at a page that never loaded, so the next bottom load asks for the page after it and silently skips data. `bottomFresh` also stays true, so the pull-refresh component probably keeps showing its bottom spinner. The comment above the increment describes exactly this and needs updating to the new behaviour.

I'll wrap the await in a try/catch. On failure it decrements `pageNo` back, clears `bottomFresh` and rethrows, so callers still see the rejection. Incrementing only after success would be another option, but `getList` probably reads `pageNo.value` to build the request, so I keep the pre-increment and undo it on failure. The success path stays as it is: the flag is still cleared only after the new rows arrive. A test should make `getList` reject with `pageNo` at 3. It should then assert that `pageNo` is back to 3, `bottomFresh` is false and the promise still rejects.